Every loader hardcodes the full production address of its statistics endpoint, so the app can only talk to the live servers. We want one place that decides which server requests go to, so builds can be pointed at a test or staging backend without editing each loader.

PlayerCardSeasonsFilterLoader builds an InetConnection with a literal statistics URL plus the football sport query, and sends player_id and the other pairs along with it. The same pattern repeats across the other async loaders. Some use different hosts and some use a different path, such as the push categories and second-screen answer endpoints. Because each address is spelled out inline, redirecting traffic means touching every file. It is also easy to miss one. I want a single helper, ServerSetting.url, that takes the existing production URL and returns whatever address is currently configured.

I am choosing to wrap each literal instead of replacing it with a shared base constant. The hosts and paths differ from loader to loader, and some URLs carry query strings. Passing the full string keeps each call site's meaning visible. It also lets the helper fall back to exactly the old value. Nothing else in the loader changes: the parameters and the response handling stay as they are. The helper needs to rewrite only the scheme and host and keep the path and the trailing query intact. A test should confirm that with the default setting the URL comes back unchanged. It should also confirm that with an override the path and query survive.